Challenge-status and date/number formatting helpers are reached in several inconsistent ways: through `NumberFormatting`/`DateTimeUtils` objects, or through `challenges.isOngoing` and `utils` imports. Callers across screens should share one consistent set of extension-style helpers from `app.display`, so the codebase stops carrying parallel versions.

In ChallengeMenu, both the settings shortcut and the summary shortcut decide live state by calling `NumberFormatting.isOngoing(it)` on `response.mostRecentChallenge`. Other screens reach the same idea differently: some use `challenges.isOngoing` as a property, others a `utils` import. I am moving everyone to extension functions imported from `app.display`. In this file that means swapping the import and calling `it.isOngoing()`, with no change in behaviour. The null fallbacks stay as they are: `true` for the settings flow, so the host activity stays open, and `false` for the summary's `isLive`.

The change reaches across the module. MountainFragment moves to `hasEnded()`, ChallengeFragment to `parseIsoDateTime()`, `formatLong()` and `formatDurationBetween`, and the view models that used the old property now call `isOngoing()`. The old object entry points probably still have callers elsewhere that need checking before the objects can go. A test should confirm that a challenge with no most-recent entry still keeps the activity open and opens the summary as not live.